SysCodeRepositoryImpl is out of step with the rest of the data layer. It splits its comma-separated code parameter with an extension helper, but the other repositories are moving to the shared comma-splitting utility. It also exposes the search salary cache as a getter/setter method pair, while the repository contract now expects a nullable property. The class should match the current contract and compile.

Today the method that resolves a category to a code group passes `param.toCodeList()` to `findAllByCodeGroupAndValue`, and a null result becomes an empty list. Any category the `when` does not map also returns an empty list. FeatureRepositoryImpl is being switched from its own extension to `StringUtils.splitByComma`, and the sort-area code already uses that utility. So I'll call `StringUtils.splitByComma(param)` here as well and drop the `toCodeList` import. I'm assuming `splitByComma` splits the same way `toCodeList` did. I still need to check how each handles empty segments and whitespace, because a different split would change which codes reach the IN query. A test should feed a multi-code string and a single code through a mapped category and check the value list passed to the data source.

For the cache, the class currently overrides `getSearchSalaryDataCache()` and `setSearchSalaryDataCache(data)`. The interface probably declares `var searchSalaryDataCache: SearchSalaryData?` now, the same shape JobCategoryRepositoryImpl uses for its job category cache. I'll turn the pair into a property whose getter and setter still delegate to the memory cache data source's get/set methods. Nullability and shared storage stay the same. Kotlin callers that used `getSearchSalaryDataCache()` or `setSearchSalaryDataCache()` on the repository need to switch to property syntax. Java callers keep the same accessor names. A test should write through the property and read back both the value and null.